The emptiness helper's method is still called `EmptyUtils2.isEmpty2`. The doubled "2" is awkward to read, and it sits apart from the plain `isEmpty` naming that `NullUtil` uses. Every caller across the app should use one clean, consistently named emptiness check, with no change in behaviour.

Right now every caller, including both in the card-purchase screen, goes through `EmptyUtils2.isEmpty2`. In this screen that is the null-or-empty check on `getCardLevels()` that decides between `bindCardLevel` and `onBackPressed`, and the check on the SDK message that picks the generic failure toast or the formatted one. `NullUtil.isEmpty` already exposes the clean name but only forwards to `isEmpty2`. I am renaming the method itself to `isEmpty` rather than routing callers through `NullUtil`, because that adds an extra hop and leaves the odd name in place.

The rename has to reach every call site in one go, or the build breaks. That covers the pay, checkout, scan, player, adapter and verification classes, plus files I still need to search for. `NullUtil` keeps its own `isEmpty` and delegates to the renamed one. It lives in a separate class, so there is no clash with it. The semantics must not change, so strings, collections and models keep the same null and empty handling. A simple test should pin `isEmpty` to true for null, "", and empty lists, and false for non-empty ones.